A column grid's span count drifts. After the deferred first layout sets the count from the view's width, re-attaching the manager to its view recomputes from that computed count rather than the one originally requested. Each recomputation should start from the requested count.

Two places recompute the span count from desiredSpanCount: onAttachedToWindow and the one-shot global-layout listener. Both go through the virtual setSpanCount. The listener goes through whatever recyclerView.getLayoutManager() returns, and the attach path calls it directly. My reading is that this class overrides setSpanCount to record its argument as the requested count, so passing in an already computed value replaces desiredSpanCount. At a width of 1600 the count becomes 4, and a later attach then computes from 4, not from the original request. The listener's cast also targets whatever manager the view holds at that moment, which may not be this instance.

Calling ColumnGridLayoutManager.super.setSpanCount in the listener and super.setSpanCount in onAttachedToWindow applies the computed value without touching desiredSpanCount. Public callers still go through the override. A test should lay out at 1600, dispatch the global layout, re-attach, and check that the count stays 4.